The payment detail screen handles actions from the details menu more than once. This gets worse each time the payment reloads and each time the view is recreated, for example after coming back from the back stack. One tap on an action can open the same dialog or run the same operation several times. Payment action and edit-message events can also arrive while the fragment has no view. I want each action, and each payment action or edit-message event, handled exactly once per tap for the current view. The fix must also hold up across repeated loads and view recreation.

Right now onPaymentLoaded runs every time the payment LiveData emits, and each run subscribes to DetailsActionsViewModel.actionSubject through unsubscribeOnDestoyView. The comment there admits it: every load adds another subscription to the same stream. Those subscriptions are only disposed when the view is destroyed, so within one view lifetime they pile up. After N loads, one emitted action reaches handleAction N times. Separately, onViewCreated observes getPaymentActionEvent and getPaymentNeedEditMessageEvent with the fragment itself as owner. The fragment outlives its views, so each view recreation registers another observer, and those observers can also fire when no view exists.

For the subject, I could move the subscription out of onPaymentLoaded into onViewCreated. But it sits next to the per-load wiring of the more button, and I'd rather keep it where it is for now. So I'll add a boolean field, actionsSubscribed, which onPaymentLoaded checks and sets before subscribing. I'll reset it to false in onCreateView, right after inflating the binding. The view-tied disposal has already cleared the old subscription by then, so each new view subscribes exactly once. Resetting in onCreateView rather than onDestroyView also covers the first creation without any other cleanup. I'll update the comment to say that only the first load per view subscribes.

For the two LiveData events, the fix is to observe with getViewLifecycleOwner(), the same owner already used for progress and the payment data. Observers then go away with the view and no longer accumulate. One consequence is that events fired while no view exists won't be delivered until a view is active. That should be fine, because the handlers only look up fragment managers. I still need to check whether these events are single-shot wrappers that could be lost, or replayed, across recreation. The comment needs rewording, since it currently states that delivery happens without a view.

Tests should pin down three things. First, after several payment emissions within one view, a single actionSubject emission calls handleAction once. Second, after destroying and recreating the view, an emission is still handled exactly once. Third, one payment action event or edit-message event after view recreation produces one dialog, not two.